Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence for no reason, for example in the mobile and code checks of the e-store goods verification contract. This adds noise to every emptiness check. The code should read as plain calls with unchanged behaviour.

In checkMobile and checkCode, the argument to StringUtils.isEmpty is explicitly cast with (CharSequence) before the call. A String is already a CharSequence, so the cast adds nothing. Both methods still reject null or empty input, show the toast and return false. The same pattern shows up in the address edit contracts, UserModel.getShopId, the video player contracts, the home routes, the live room, MainContract, the address list adapter and the publish contracts. It probably appears elsewhere too, so I will clean it up everywhere in one pass and not just in this file.

Dropping the cast is safe only if the call resolves to the same method. If StringUtils has an isEmpty(String) overload next to isEmpty(CharSequence), the call would bind to that instead. I will check that it has the same null and empty semantics. If only the CharSequence version exists, nothing changes at runtime. A test should confirm that checkMobile and checkCode still return false and show the toast for null and "" input, and that checkCode returns true for a non-empty code.